The order-submit coroutine in the player UI is declared with short, unclear type names for its submit function, busy-state holder, success and failure callbacks, scope, continuation and unit result, and its entry method has a one-letter name. This makes it hard to follow how a purchase submission flows from the UI into the confirm callbacks, or to connect it with the neighbouring screens that are being moved to the standard Kotlin, coroutines and Compose types. I want this class expressed in those standard types, with the same behaviour for all three variants.

Right now OrderSubmitCoroutine extends y8.i_2 and implements f9.e_2, a two-argument function interface whose single method is d. Its fields hold an Order, a submit function typed as f9.e_2, a busy holder typed as l0.y0_2, and two no-argument callbacks typed as f9.a_2. The continuation goes around as w8.d_2, the scope as r9.w_2, and the unit result is r8.x_2.a. For each of the three variants, d casts its arguments, builds a fresh instance through i, runs l with unit, and returns unit. i copies every field into a new instance with the same variant number. In l, when the order is not null, it builds a ConfirmActions with the two callbacks and the variant number and hands it, with the order, to submit.d, then returns unit without waiting for the outcome.

The behaviour is fine. The trouble is readability. None of these type names say what they are, and the surrounding classes, MainActionLambda, BottomSheetContent and SearchScreenContent, are being moved to Function0, Function1, Function2, Function3, MutableState, CoroutineScope, Composer and Unit at the same time. MainActionLambda's branch 1 casts its captured values to exactly the kinds this coroutine takes: a CoroutineScope, a MutableState busy flag, a Function2 task and two Function0 callbacks. If this class kept the old names, that hand-off would read as a mismatch even though the types line up.

So I am retyping the declarations and casts one for one. f9.e_2 becomes Function2, f9.a_2 becomes Function0, l0.y0_2 becomes MutableState, w8.d_2 becomes Continuation, r9.w_2 becomes CoroutineScope, and r8.x_2.a becomes Unit.INSTANCE. Because the class now implements Function2, its entry method has to be invoke instead of d, and the call on the submit function becomes submit.invoke. I am leaving the superclass y8.i_2 and its i and l methods as they are. Renaming those would reach into the coroutine base class and whatever drives it, which is a separate step. I am also keeping the three nearly identical switch arms, not folding them together. The variant number reaching ConfirmActions is the only difference between them, and restructuring that is outside a type cleanup.

One thing needs checking. If y8.i_2 or code elsewhere calls d on this object instead of going through the function interface, the rename to invoke breaks that path, so I will look at every caller before relying on it. Nothing changes at runtime in the cast from the scope argument to CoroutineScope, or from the continuation argument to Continuation, as long as these really are the same types under the new names. That is the premise of the whole change and is probably true given how the other files map them. The null-order case still skips submit and returns unit.

Other code has to agree. Wherever this coroutine is constructed, probably from MainActionLambda's busy branch, the arguments must now match MutableState, Function2, Function0 and Continuation. ConfirmActions, built here from two Function0 values, needs its constructor checked against the new parameter types too.

A test should construct the coroutine for each variant with a recording Function2 as submit and confirm three things. The recorded order is the one passed in. The ConfirmActions it receives carries that same variant number. The result is Unit.INSTANCE. A second case with a null order should show that submit is never called and unit is still returned. A check that i gives back a distinct instance with the same variant and shared callbacks would pin down the copying behaviour too.